Several backend-run tests hand-build a RequestOrder, create an Alipay order and mark it paid. They repeat the same five or six lines, and they ignore whether marking the order paid actually succeeded. A test that depends on a payment should fail at once if that payment never lands, instead of going on against the wrong state.

In this test, the gender 0 branch builds a RequestOrder with type 1, key "vip1" and amount 68. It passes the order to ApiClient2's createAlipayOrder and then hands the trade number to backend.markOrderPaidForTests. The boolean that comes back is thrown away. The mic, rank, chat, system-message and user-fragment tests repeat the same sequence, some with other types, keys and amounts. WalletActivityTest already has a private paidOrder helper, and that one does assert the result. The clean fix is to move that helper up into BackendRun as a protected static method, so every subclass shares one version that checks the result. A separate copy in each test class would only invite drift.

The helper also sets buid explicitly. Orders that pay for no other user therefore pass 0, which matches the vip and coin cases here. Type 5 orders still pass the other user's uid. Once the helper exists, this file calls paidOrder(1, "vip1", 0, 68) and drops its RequestOrder import. The other test files change the same way. It is probably worth checking that setting buid to 0 explicitly matches what the old orders got when buid was left unset. After the change, a failed mark should make the test fail, and the existing VIP assertions should still pass.